The Java text watchers on the KYC details screen cannot reach the Kotlin fragment's behaviour. They need to send a joint holder's PAN check, clear holder 1's errors, clear the address errors when the pincode changes, and clear each date field's error before checking new input. Without that, stale error labels stay on screen and the PAN lookup never fires from those watchers.

The watchers are Java classes and take the fragment as a plain reference. KycDetailsFragment already has the logic they need: sendPanRequest(pan, jh), clearFirstErrors(), clearSecondErrors(), and the binding with labelSeven and labelNine for the two date errors. I'm not certain the Java side can call those members directly, because their Kotlin visibility may block it. So I'll add a companion object with @JvmStatic functions that take the fragment as their first argument and forward the call. The watchers then call plain static methods, the same pattern used for SwpFragment.pickStartDate and TransactionMapFragment.fetchSchemes.

The names the Java code expects are fixed, clearJh1Error and resetDependentFields among them. Each one simply forwards to the existing clear method. For the two dates, I empty the matching label's text and set it INVISIBLE rather than GONE, so the layout keeps its space. Each watcher presumably runs its own checks after this reset, so a new error can still show. A test should confirm that after each helper runs, the right label is blank and invisible and the other labels are untouched, and that sendPanRequest passes pan and jh through unchanged.